The settings screen for the battery alarm, and several other screens, cast every switch row's `switchCompat` view to `SwitchCompat`, and do the same with bindings and other view fields, before using them. These casts add nothing when the field already has that type. They clutter every line that touches the floating-widget switch, draw "no cast needed" warnings, and make readers think the field's type might be something else. I want these redundant casts gone across the affected screens. The switches must keep working exactly as they do now.

Every place in `BatteryAlarmSettingsFragment` that touches the floating-widget switch writes `(floatingWidgetSwitch.switchCompat as SwitchCompat)`. That covers attaching the checked-change listener, setting the initial state from `floating_widget_enabled` combined with `Settings.canDrawOverlays`, the toggle path when the overlay permission is already granted, and forcing the switch on while the overlay permission dialog is open. It also covers turning the switch off when that dialog is dismissed, syncing it after a pending preference key comes back, and resetting it when an open dialog is dismissed. Each of these sets `isChecked` or the listener on the same view through an explicit cast.

The problem is not behaviour. The casts are redundant. They only make sense if the binding's `switchCompat` field were typed as something looser. I expect the switch row binding already exposes it as `SwitchCompat`, so the cast always succeeds and Kotlin flags it as unnecessary. I'll confirm the declared type of `switchCompat` on the row binding first. Dropping the cast compiles only if that type provides `isChecked` and `setOnCheckedChangeListener`, and those come from `CompoundButton`. If the field turns out to be declared as a plain `View`, the right fix is to tighten the binding's field type. Keeping the cast would not be the fix.

I'm not going to wrap the access in a helper property like `floatingSwitch`. That would save a few characters but add a name readers have to look up. Once the cast is gone the plain property chain is already short and direct. The same goes for the sibling code that uses this row. In `StatusBinder` the floating widget switch is set from the same overlay-enabled-and-can-draw condition. `HomeFragment`, `BrightnessSettingsFragment` and `TemperatureAlertFragment` have the same pattern on their own switch rows, radio buttons, text views and layouts. `getBinding()` results are also cast to the fragment's own binding type even though the generic base class already supplies it. All of these get the same treatment, so the codebase reads consistently.

The edge cases are all about semantics being untouched. Listener wiring order stays the same: the listener is attached in one setup block, and the initial `isChecked` is assigned later in another block. Each programmatic `isChecked` assignment that changes the state therefore still fires the listener and still writes the preference and starts or stops `ChatHeadService`, just as it does now. The dialog flow is unchanged as well. It shows the switch as on while the dialog is up and reverts it on dismissal, with `overlayDialogShown` guarding against stacked dialogs. No nullability changes either, since the field was used non-null before.

Beyond the call sites, I need to check whether the `SwitchCompat` import in each touched file is still used elsewhere. If it isn't, I'll remove it so the cleanup doesn't trade one warning for another. The same check applies to casts to `AppCompatRadioButton`, `TextView`, `LinearLayout` and `Iterable` in the temperature dialog, and to the binding casts in `StatusBinder` and `HomeFragment`.

No new behaviour is involved, so tests should pin down that nothing moved. Toggling the floating-widget switch with overlay permission granted should persist `floating_widget_enabled` and start the service. Toggling it off should stop the service. Without the permission, the switch should show on while the dialog is open and go back to off once it is dismissed. The build should also complete without "no cast needed" warnings on these lines.